Several loan screens, the loan-history activity among them, carry dead local variables. One lookup of the loan_history_house layout is never used, and another local only repeats the container field before the loading popup is shown. These make the code harder to read and set off unused-variable warnings. Remove the clutter and keep behaviour exactly the same.

In onCreate I look up R.id.loan_history_house into a local historyLayout, and nothing ever reads it. The other view lookups, for container, loaderErrorLayout and mainLayout, go into fields and are used. In the request method I copy the container field into a local loaderContainer for one purpose only: passing it to MyLoader.loadingPopup.showAtLocation. Both locals are noise. The first is an unused findViewById. The second hides the fact that the popup is anchored to container. I delete the historyLayout lookup and pass container straight to showAtLocation.

The popup behaviour should not change. The isFinishing guard, the non-focusable and non-outside-touchable settings, and the CENTER gravity all stay as they are. The anchor is the same object, because the local was only ever assigned from container. findViewById here is just a lookup, so dropping the unused call should have no side effect. The sibling activities have the same leftovers, such as a copied rootView or containerView and an unused loan_history_house lookup, so I clean those up the same way. No new test is needed beyond a check that the loader still appears centred on the container while a history request runs.